The name-checking helpers in StringArrayChecker (isVideoImage, isMusicName and the shared containsName and loadNames) call every string "str". A reader cannot tell what the value is without tracing the callers. Parameters and loop variables should say they hold a name to look up, matching the readable naming being applied elsewhere in the codebase. Behaviour must stay exactly the same.

Today isVideoImage and isMusicName take a String called str and pass it to containsName. containsName returns false for an empty value, loads the set lazily when it is empty, then checks membership. loadNames walks the resource array with a loop variable also called str and skips empty entries. Each of these strings is a name matched against or loaded into videoImageNames or musicNames, so "name" is the accurate word. It also fits the Set<String> names parameter already in use. A broader term like "value", or a type-specific one like "fileName", would either say less or guess more than the code supports. The same cleanup is underway in sibling classes, which now use packageName, msg/args and activity instead of str, objArr and activity2.

This is a pure rename of locals and parameters. No signature types, set fields, resource ids or control flow change. The empty-string guard, the reload when the set is still empty and the skipping of empty array entries all behave as before. Java callers bind by position, so callers need no edits. Renaming the loop variable to name inside loadNames does not clash with names, because that identifier differs. Existing tests on empty input, lazy loading and membership should pass unchanged. No new test is needed beyond confirming that a listed entry matches and an empty string returns false.